Tab bars across the app call setTabMode with bare integers, 0 or 1. Nobody reading the call can tell which mode is meant, and a wrong number would slip by unnoticed. Each call should name the mode it intends, scrollable or fixed, with behaviour left unchanged.

In UserMainPageAct the tab setup calls helpViewPager.tabLayout.setTabMode(0), with the same bare 0 or 1 in HelpViewPager, DongtaiTabAct, UserFansGuanzhuAct and several yewuyuan and wode activities. Some of these carry comments like "Sets the tab mode to 1", which repeat the number without saying what it means. Everything else in this block (text colours, text size, indicator width and colour) is already self-explanatory. The widget is android.mywidget.TabLayout, and I'm assuming its MODE_SCROLLABLE and MODE_FIXED constants equal 0 and 1 the way the support-library TabLayout's do. That needs a quick check in the class itself before I rely on it.

I'll import android.mywidget.TabLayout and use MODE_SCROLLABLE wherever 0 was passed and MODE_FIXED wherever 1 was, dropping the now-pointless comments. A local constant or a per-file helper would only copy values the widget already defines. The risk is a file with a different TabLayout type in scope, so each import needs to match the type of tabLayout. There's no runtime change to test beyond confirming each screen still builds and lays out its tabs as before.